The cell value that is meant to carry an array formula is an empty subclass of BinaryValue. It holds no formula tokens, no covered range and no link to the formula engine, so it cannot be built with that data. Array-formula cells therefore cannot be represented or recognised as array formulas. They need to carry this data so that loading, recalculation and reference shifting can treat them correctly.

Today PictureValue extends BinaryValue and declares nothing of its own. Its only description calls it a picture value, and nothing on it marks it as an array formula. SharedFormulaRecord, its sibling, is getting an isArrayFormula override that returns its stored arrayFormula flag. I want PictureValue to answer the same question, always with true. It also has to hold the CellRange the array covers, the formula bytes, and a reference to its cell in the formula engine. I give it a constructor that takes the row, column, range and formula. It assigns formula directly, so I assume BinaryValue has an accessible formula field, which still needs a check.

I also want an encoded flag with a setter, for the case where the tokens are stored as written rather than parsed again. Nothing reads this flag yet, so consumers will need follow-up work. The engine reference stays package-visible and untyped, to be set later by whatever registers the cell. The range is final. A test should build one of these values and check that isArrayFormula returns true and that the range is kept.